In AmountLabelFunction, the success-payment label wraps its format arguments through an unclearly named helper, tf.m_2.z0, so it is hard to see what happens to them. The call should make plain that the arguments are passed as a list. The label text itself must not change.

In the success branch, AmountLabelFunction builds an Object array. It holds successEnableSPay and either the card number value or the fallback, so the number is never null. That array goes to tf.m_2.z0, and the result becomes the arguments of a ResourceMessage for spay_card_number_pattern_success_payment. The helper's name says nothing about what it does. From how it is used, it probably turns the array into a list. BnplCollector uses the same helper for its commission message, and tf.n_2.N0 serves as a first-or-null in CardOfferContinuation and CardsListViewModel.

I'll call kotlin.collections.ArraysKt.asList directly and add the import. I won't copy the array, since asList keeps the same order and contents, which is all ResourceMessage should need. I still need to check that z0 really is a plain array-to-list wrapper. If it is, the label resolves exactly as before. A test should resolve the message with a null value, confirm the fallback appears second in the arguments, and confirm successEnableSPay appears first.